When the GPS screen finishes, its location client stays connected: each new screen replaces the one shared client and nothing ever disconnects the old one. Also, pausing before the client has connected crashes. Finished screens should release their location client, and an early pause should not crash.

Right now mLocClient is static, like mLocRequest. Each onCreate overwrites the client that earlier instances set up. No instance ever calls disconnect, so a finished activity leaves a connected client behind. onPause also calls removeLocationUpdates on the client without checking it. If the activity pauses before the connection completes, that call throws. I make the client an instance field, so every activity owns its own client. onDestroy then disconnects that client. I leave mLocRequest static because sharing the request does no harm. I could instead disconnect in onPause or onStop, but the connected callback probably starts the updates. Tearing the client down there would mean reconnecting on resume. I use onDestroy because that is the point where the screen is really finished.

In onPause I guard the removal with isConnected. A client that never connected has no updates to remove. The class comment needs to describe the new ownership. The test should cover the full flow: get a fix, then pause, stop and destroy the activity. After that, the test reads the private mLocClient field and checks that the client is no longer connected.